In the banking routine, the helper that checks the inventory before a quest step is named as if it returns true when any one item is present. Its loop, though, looks for every listed item, and the call sites read it as "I have what I need". The misleading name makes both branches (going to the bank, or talking to the NPC) easy to misread. It should be named for what it checks, consistent with the skill trainer step's equivalent helper.

The private helper `hasAnyInventoryItem` builds an array of three item ids from `intConstants[14]`, `intConstants[12]` and `intConstants[15]`. It loops from `intConstants[1]` over that array and bails out as soon as `Inventory.contains` fails for an id. That is an all-of check, not an any-of check. The two callers treat it that way. When it is negated, together with the quest varp below `intConstants[0]` and the magic and prayer level thresholds, the player heads to the nearest bank. When it holds and the varp is still below `intConstants[0]`, the player returns to `bankArea` and talks to the NPC. The word "Any" says the opposite of what the code does, and that is the whole problem.

I'm renaming it to `hasRequiredItems`. The skill trainer step has the same kind of helper, also an all-of loop over a fixed id list, and I'm giving it the same name so both steps read alike. I'm keeping the work to a rename instead of merging the two helpers into shared code, because their item lists and thresholds differ and each stays private to its step.

Both call sites in this class have to be updated along with the declaration. The method is private, so nothing outside the class should break. I'm probably worth grepping for the old name anyway. Neither the item ids, the loop start, nor any condition changes, so a test only needs to confirm the same bank-or-talk decision with the items present and with one missing.